When a Java project puts a library jar inside the workspace on its build path, for example WebContent/WEB-INF/library.jar, the bean class path built from that project does not point at the jar on disk. Beans whose classes come from such jars cannot be resolved. Workspace-internal libraries should resolve to their real file location.

Right now collectClasspathEntryURL turns entry.getPath() straight into a file URL with createFileURL. For an external jar that path is absolute on disk, so this works. A library added with its workspace full path, such as /project/WebContent/WEB-INF/library.jar, is workspace-relative, so the URL points at a file that does not exist. I want to ask the workspace root with findMember(path) first. If a resource comes back, I use its getLocation() instead. If nothing is found, the path is probably an external file and stays as it is. I'd rather not guess by checking whether the path exists on disk, because the workspace knows where the resource lives, and a linked resource can sit anywhere. I still need to look at how createFileURL treats a null location, since getLocation can return null for resources with no local file.

The test should create a jar in the sample project and add it as a library entry using jar.getFullPath(). It should then check that getClasspathAsURLArray contains the URL of jar.getLocation(). It also has to restore the raw classpath and delete the jar afterwards.